On the add-schedule screen, the colour picker shows #4A4A4A twice when the server's colour list already includes it, because the app adds it again. Each colour should appear only once, with the server's other colours kept in their order, so the picker is not confusing.

The colour list behind fragment_add_schedule_ry_color is probably built from the server's colours with the default #4A4A4A always added. When the server already sends #4A4A4A, the user sees two identical swatches. The existing test even expects seven items, described as the server's six plus #4A4A4A, which encodes the duplicate. I want #4A4A4A to appear once whether or not the server sends it. I would rather add it only when it is missing than strip it from the server's list, because stripping could change the server's order. I still need to check where the default is inserted so the position of #3F8EE8 does not shift. The comparison should probably ignore case in the hex strings, and a server list without #4A4A4A must still get the default added.

The test waits for six adapter items and six child views, described as the server's five colours plus #4A4A4A once. It then clicks child 1, which must still be #3F8EE8, and saves the schedule. That pins both the deduplication and the unchanged order of the server's colours. The fake server data behind the test, and any other screen that builds the same colour list, still need a look to see whether they also add the default colour twice.